The home ad screen still points at fixed server addresses. Whether a tapped ad is the lottery page is decided by comparing its URL with one hard-coded web address, and the banner-info page for type-2 ads is built on another hard-coded host. When the app is pointed at a different server through the existing settings, these two paths keep using the old hosts. As a result, the lottery page loses its user id and signature parameters, and banner info comes from the wrong place. Both should follow the configured servers. The screen must also build against the AndroidX and renamed string-utility classes.

In HomeAdActivity's click listener, the ad URL is checked with equals against a literal address ending in "/index/initLottery". When it matches and both userid and phone are non-empty, the activity appends userid and an MD5 of userid plus phone before opening WebViewActivity. For type-2 ads it joins a literal host and path to "/rest/admin/banner/gerBannnerInfo?url=" and the ad URL. Api.getBaseUrl already reads kd.old.api.url on each call and falls back to DOMAIN, but this screen stays fixed to its hosts.

I'll split that lookup in Api. A getDomain method returns the bare configured domain, and getBaseUrl will use it. A getWebDomain method reads kd.old.web.url and falls back to a WEB_DOMAIN constant for the web pages the ads open. HomeAdActivity then builds the lottery URL from getWebDomain and the banner URL from getDomain plus "/rest/admin/...". I prefer this to a second hard-coded constant inside the activity, because the banner call and the app API share one server setting. The old banner literal had an extra path segment before "/rest". Whether DOMAIN carries that segment still needs a look, so the banner URL doesn't change shape.

The lottery check remains an exact string match. A configured web domain with a trailing slash, or an ad URL that carries query parameters, will not match and will open without the user parameters. The properties are read at each click, so a changed setting takes effect without restarting the screen. This screen also moves ViewPager to androidx.viewpager and StringUtils to com.selralia.kd.utils.StringUtil, in step with the other activities and fragments. A test should set kd.old.web.url and kd.old.api.url and check two things: that a matching ad URL gets the userid/md5str query, and that a type-2 ad builds its banner URL on the configured domain. It should also check that both fall back to the defaults when the settings are unset.